The common module defines its own copies of RxJava's types: Disposable2, Observer, Consumer, the queue helpers and the precondition helpers. These copies cannot be passed to or received from the real RxJava 2 API without adapters. We want app code, scopes and helper observers to work directly with io.reactivex types, so streams can be subscribed, fused and disposed through the standard library.

Today InnerObserver extends AtomicReference<Disposable2> and implements the local Observer and Disposable2. In onSubscribe it hands the incoming disposable to DisposableHelper.setOnce. If that is a ReactiveSource, it casts it to a variable typed QueueDisposableBase and asks for fusion with requestFusion(3). Otherwise it builds its queue with Queues.createQueue(-prefetch). That variable type is off. ReactiveSource now extends bq and, after the interface change, io.reactivex.disposables.Disposable, so the qs variable should simply be typed ReactiveSource<T>. I switch the class to Disposable and io.reactivex.Observer, and I take DisposableHelper, SimpleQueue and QueueDrainHelper.createQueue from RxJava's internal packages instead of the local helpers. Wrapping at the boundaries would be the lighter option, but every caller would keep paying for conversions, and fusion would break across the seam.

The fusion rule stays the same: setOnce still turns away a second subscription, so fusion is negotiated only once. The negative prefetch still selects an unbounded queue, assuming QueueDrainHelper keeps that sign convention, which is worth a check. The same swap has to run through NetworkCallback, ValueDisposable, SharedSubscriber, the rxlife scopes and SplashActivity. A test should confirm that a fused ReactiveSource still reports its mode, and that a plain disposable falls back to the prefetch queue.